Generating DoIP names throws a NullPointerException when a socket connection has no application endpoint to compare against. The stream that looks for other connections sharing the endpoint calls endpoint.getTpConfiguration() without checking it. With no endpoint, the lookup should just find no matches, so naming completes.

In the naming logic, a stream walks the other socket connections (skipping socketConnection itself) and keeps those whose client port has an application endpoint. It maps to that endpoint and filters on two conditions. The network endpoints must match: both null, or both non-null with equal short names compared to referencedNetworkEndpoint. Both sides must also use a TCP transport protocol, checked through SocketUtil.isTcpTransportProtocol on ae and on endpoint. The outer endpoint variable can probably be null for some models, and then endpoint.getTpConfiguration() throws.

I'll put an endpoint != null guard at the very start of the filter lambda, so the whole expression short-circuits before any dereference. With no endpoint of our own, nothing can sensibly match, so an empty result is the right outcome. A guard inside just the TCP clause would need more care with the && and || grouping. Whatever uses the result afterwards still needs a look to confirm an empty stream is handled. A test should build a socket connection with a null endpoint next to other TCP connections and check that naming runs without error and finds no matches. It should also check that the non-null case behaves as before.